The signal filter screen still calls presenter and entity methods under names that the rest of the app is moving away from. Other screens are being aligned with the shared presenter base and Kotlin-style property access. This screen should follow the same conventions so that it keeps compiling and behaves as before: same filter reset, remote loading and refresh on login.

This fragment uses three old names. In the second-level entity reset, it calls the setter method `setItemIsChange(false)`. When no cached condition config exists, it calls `mPresenter.loadEntityFromRemote(entity, firstBox, secondBox)`. In the `UserStatusChangeEvent` handler, which runs only when `isChangeAccount` is false, it calls `mPresenter.refreshData()`. Other files are being moved to the same conventions: they now use `mPresenter` instead of `presenter`, `changeGroupSort` instead of `changeGroupSort2`, and clearer listener method names. The presenter for this screen is probably getting names that say what each call does: load the condition config and save it, or just load it.

I will only rename the call sites. The arguments, the branch conditions and the reset logic around them stay as they are. For `itemIsChange`, I assume the entity exposes it as a Kotlin property, so assigning false does the same as the old setter. I still need to check the new presenter methods. `loadConditionConfigAndSave` must still write into firstBox and secondBox, as the old remote path probably did. `loadConditionConfig` must refresh the view the way `refreshData` did. A test should pin down three things: a login or logout still reloads the filter config, an account switch does not, and the remote branch still persists the entities.